The relay-handling comments in ModbusGPIO are a muddle of two languages. Each `pin_write` call on rele1, rele2 and rele3 carries a comment such as "Turns on relay accendi" or "Turns off relay spegni". These read like half-finished translations and add nothing, since the code already says what it does. The comments should be tidied back to a short, consistent form so the relay logic reads cleanly. Behaviour must not change.

The method that applies a new register value to the three relays checks bits 1, 2 and 4 of `new_value`. On initialisation (`is_init`) it writes the pin unconditionally. Otherwise it writes only when the matching bit in `static_reg_value` shows the relay is in the other state: it turns the relay on when the old bit is zero and off when it was set. Every `pin_write` call has a trailing comment that mixes an English phrase with the Italian word, which is redundant and inconsistent with the Italian naming elsewhere (`rele1`, `rele2`, `rele3`).

I'm reducing each comment to the single word that was already there, "accendi" for writing 1 and "spegni" for writing 0. That gives one consistent style across all twelve call sites. I could write full English comments instead, but the identifiers are Italian and a one-word hint beside `pin_write(1)` or `pin_write(0)` is enough. Pulling the three near-identical blocks into a helper keyed on the bit mask would be the bigger cleanup this code invites. I'm holding that back so this stays a pure comment change with no chance of altering which writes happen.

Nothing executable changes: conditions, bit masks and arguments stay exactly as they are. No test is needed beyond confirming the class still compiles. Other files touched by the same clean-up probably have similar bilingual comments, and those are worth checking so the style stays uniform.